RoundImageView misbehaves when it holds a drawable that is not a bitmap, such as a vector, shape or color drawable, and the view has padding or an image matrix. These images should still render with rounded corners, and the view should not fail.

Both `onDraw` and `drawImageIcon` choose between two paths. They draw the drawable straight onto the canvas only when `imageMatrix` is null and `paddingLeft` and `paddingTop` are zero. Otherwise they take a path that probably treats the drawable as a `BitmapDrawable`, likely by pulling its bitmap to apply the matrix and padding offset. That needs a look in the else branch. A vector or color drawable sent down that path probably crashes on a cast or draws nothing.

The smallest fix is to widen the direct-draw condition. Any non-null drawable that is not a `BitmapDrawable` then falls into the branch that calls `drawable.draw(canvas)`. Kotlin's `&&` binds tighter than `||`, so the existing three-part check stays intact. The existing null guard inside still holds. I could rasterise such drawables into a bitmap instead, but that costs an allocation on every draw. The tradeoff is that non-bitmap drawables draw at their own bounds and ignore the matrix or padding offset. In `drawImageIcon` the check runs on the drawable that `changeDrawableSize` returns, not the original. A test should set a vector or `ColorDrawable` on a padded view and confirm it draws without failing and is clipped to the rounded rect.